Several Robolectric test classes each keep their own private helper that idles the main looper until a condition holds, and the copies disagree. The AWS cloud storage test's version tries a fixed number of times and then returns quietly, so a wait that never succeeds shows up later as a confusing assertion mismatch instead of a clear timeout. The tests should share one waiting behaviour, bounded by wall-clock time, that fails loudly when the condition never holds.

In the AWS test, idleUntil repeats 200 times: it idles the main looper, checks the condition, and sleeps 25 ms. When the attempts run out it simply returns. The wrong-access-key, wrong-secret and bucket-list waits then reach their assertEquals calls. If the backend never answered, the failure reads as a null error text or a destination mismatch, which hides the real cause. The navigation header, premium screens and notifications tests carry near-identical awaitUntil copies with different counts (300 or 200), 10 ms sleeps, and an AssertionError at the end. These differences are drift, not intent.

A shared top-level awaitUntil in the navigation test package fixes both problems. It loops on the same idle, check and sleep steps, but against a five-second deadline instead of a count, so the limit no longer depends on the sleep length. It throws "condition not met" when the deadline passes. It also sits beside connectedBackend, signIn and flowFromDrawer, which the other tests are moving to. For this file I only need to import it, drop the private idleUntil, and point the three call sites at it. The wait bodies stay as they are. One side effect is that the AWS waits now fail at the wait rather than at the following assertion, and I want that.

I still need to check whether Looper and shadowOf are used anywhere else in this class, for example in chooseRegion or connect, before dropping those imports. The existing assertions after each wait still pin the actual error messages and the s3_buckets_list destination, so no new test is needed beyond these passing with the shared helper.